The payment-methods collector in the card list flow is written against short, opaque type names for its base class, its function interface, the unit value, the suspension marker and the result check. Nobody reading it can tell what it depends on, and the sibling lambdas in the card and queue features use the same opaque names. I want it expressed in terms of the standard Kotlin coroutine and function types so it reads as ordinary Kotlin-runtime code and is easier to review and maintain. Its behaviour must not change.

The collector is a two-argument suspend lambda. Today it extends i_2 and implements n_2. Its invoke builds a fresh instance through create, casting to List and f_2, runs invokeSuspend with q_2.a, and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, passes the incoming result to l_2.C0, and sets cardsLiveData to false. It then works with the method list and emits a PaymentMethodsState built from the view model's cardList, after the live data is cleared. The names carry no meaning, but their usage matches the runtime's SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am mapping each one to that type.

I am swapping imports and references one for one and leaving the control flow alone. I considered rewriting the class as a real Kotlin lambda, but that would change its structure and its ordering guarantees, which goes past a readability cleanup. The f_2 continuation type under coroutines.context stays as it is in this file. Some other lambdas are to use kotlin.coroutines.Continuation, so whether this one should match still needs a look. The sibling classes ShowErrorLambda, CardRequestLambda, AddOnsCollector and the queue loading collectors get the same mapping, so the package stays consistent. Any remaining users of these names probably need the same treatment.

A test should pin down that invoke still returns Unit.INSTANCE. It should also check that cardsLiveData gets false before PaymentMethodsState is emitted, and that the emitted state carries the view model's cardList. A failed result passed to invokeSuspend should still throw before any of that happens.